In the together list's "save to NDrive" dialog, the label shows the default save folder, but when the user confirms without picking a folder the file goes to the root "/". Saves should land in the folder the dialog displays, so what users see matches what happens.

Right now `showNdriveSaveDialog` resets `itemType`, sets `resourceKey` to "root" and sets `fetchPath` to "/". Then it sets `folderNameText` to the last segment of `together_default_save_path` via `PathUtils.getLastPath`. The inline comment admits the mismatch: the label names the default folder while `fetchPath` still points at root. Anyone who accepts the dialog as is saves somewhere other than where the UI says.

The detail list activity fixes the same problem by assigning a hard-coded default folder path to `fetchPath`. Here I'd rather call an `initDefaultPath()` helper that probably derives `fetchPath` from the same default. That keeps the value stored in one place instead of repeating a literal. I still need to write the helper and check that its path agrees with what `getLastPath` pulls from the string resource. I also need to check whether `resourceKey` "root" still matches a non-root path, or whether other code in this activity uses `fetchPath` being "/" to mean "nothing chosen". The comment should say that `fetchPath` now matches the label. A test should open the dialog, confirm without choosing a folder, and check that `fetchPath` equals the default path the label reflects.